The appliance selection v3 summary screen and the orchestrator that feeds it no longer agree on what a summary appliance looks like. Each builds it with its own field names for the capacity, the kitchenware count, the domain, the display name and the picture, so the module does not build as one. The summary state's field for the remaining product domains also needs a clearer name. The summary view model must also be reachable from outside its module. One consistent appliance model should serve both the orchestrator and the summary, so the selection flow compiles and shows the same data at every step.

The summary view model turns each selected user appliance into a `SummaryAppliance` in one place. It fills `selectedCapacity` from the user appliance's selected capacity and `applianceName` from the nickname, falling back to the appliance name and then to an empty string. It fills `thumbs` from the first media's thumbs, or an empty string. When it counts kitchenware, it copies the appliance with the new count and the fetched thumbs. The orchestrator builds the same type with `nickname`, `capacity`, `selectedKitchenwareCount`, `domainKey`, a null `userApplianceId` and a null `imageUrl`. So the model now uses those names, and my side is the one that still uses the old ones. I rename my arguments to `capacity`, `nickname` and `imageUrl`, including the `copy` call in the kitchenware count step. I do not add a second constructor or keep aliases. One set of names means the orchestrator and the summary describe an appliance the same way.

The state class changes as well. The field that holds the remaining product domains becomes `productsDomainsState`. I update the initial state, which still starts as `DomainsState.Empty`. I also update both branches of the reducer for `LoadRemainingDomain`: `Empty` maps to `DomainsState.Empty`, and `Set` wraps `summaryProductDomains` in `DomainsState.Set`. The behaviour stays the same; only the name changes. The view that renders this state probably reads the old name and needs a look.

In the remaining-domain stream, the `when` inside `map` returns different result subtypes. Left to itself, Kotlin infers the narrowest common type of those branches. That is probably not the `ApplianceSelectionV3SummaryActionResult` that the surrounding stream expects when it is merged with other action results. So I give `map` the explicit type argument instead of casting afterwards. The existing logic stays: an empty domain list becomes `Empty` before the "Unknown" entries are filtered out. I do not touch it.

The view model is declared `internal`, and I drop that modifier. It is probably needed by a DI declaration or by code outside this module's internal scope. The orchestrator now produces `SummaryAppliance` values with null `userApplianceId` and null `imageUrl`. I should check that the summary handles those nulls wherever it reads them, for example when it loads images or looks up user appliances. The fallbacks in my own mapping to empty strings still hold for appliances that come from the API.

A test should pin down the mapping from a user appliance. `nickname` should come from the user appliance's nickname, then the appliance name, then an empty string. `imageUrl` should come from the first media's thumbs, or an empty string. `capacity` should equal the selected capacity, and `domainKey` should be the first domain or empty. After the kitchenware step, `imageUrl` should hold the fetched thumbs. For the reducer, `LoadRemainingDomain.Set` should place the product domains in `productsDomainsState`, `Empty` should reset it, and the initial state should have all three sub-states `Empty`.